When a voice clip's download fails or is cut off partway, a half-written file is left at the local voice path. Later taps treat it as a complete local copy and try to play a broken clip instead of downloading again. A failed download also leaves the playing animation running and the view visible. Only complete downloads should count as local copies, and a failure should end the playing state.

Right now the click handler starts the animation and then either plays a local copy at voiceUrl directly or downloads httpUrl straight to voiceUrl with resume enabled. The local branch probably decides by whether the File `f` exists, so any partial file written there is enough to skip the download. Resume only helps if the file is later continued. Once a partial file is at voiceUrl, the direct-play branch always wins, so the file never gets finished. On top of that, `onFailure` is empty: the animation started by `ad.start()` keeps going and nothing tells the user the clip is unavailable.

I'll download to `voiceUrl + ".tmp"` and keep resume on, so an interrupted transfer still continues next time. In `onSuccess` I'll rename the temporary file to `f` before calling `startPlay(voiceUrl)`. That way a file at voiceUrl only appears once it is complete. I prefer this to deleting the partial file on failure: a crash or kill never reaches `onFailure`, and deleting would also throw away resume. In `onFailure` I'll call `voiceStop()` and hide the view with `setVisibility(GONE)`. I still need to check that `voiceStop()` stops the animation and resets play state as I expect. The result of `renameTo` is not checked, so if the rename fails, playback would point at a missing file. A test should cover three cases. An interrupted download leaves nothing at voiceUrl and resumes from the temporary path. A successful one ends with the file at voiceUrl and plays it. A failure stops playback and hides the view.